The Robolectric test helpers are scattered. Each support object keeps its own copy of signing in, of waiting while the main looper's clock runs, and of acting as a second account with separate cookies. Social, discover, profile, share and attachment tests reach into each other's support objects for these. Keep one shared home for them, so every suite signs in and waits the same way.

Right now `AttachmentTestSupport` owns `signIn`, which posts to /api/login with the shared password and then calls `Session.fetchMe`. It also owns `settle`, which idles the main looper in 20 ms steps until a condition holds or a default 15 s timeout passes. `SocialTestSupport.settle` borrows that one with a 20 s timeout. `Peer` builds its own cookie-jarred client by hand. So the attachment upload test, the share receiver test and others depend on the attachment helper for things that have nothing to do with attachments. My plan is to move `signIn` and `settle` into `StubTestSupport`, which already starts the stub. `Peer` will become a thin subclass of a common other-account type.

In this upload test that means swapping the `settle` import to `StubTestSupport.settle` and calling `StubTestSupport.signIn(me)` where it resumes the auth-paused upload. The behaviour should stay identical. The moved `settle` has to keep the signature and timeout argument that `SocialTestSupport` passes. The check is that the upload still moves from paused-auth to ready-to-send and then to sent once the user signs back in.